Loading the saved OAuth tokens goes through two types that carry the same two strings. The query yields a database-side token pair, and the repository then copies it into the app's OAuth token pair. The stored tokens should come back from the query directly in the type the sync code already uses.

Right now the parameterless findTokenPair in AuthQueries passes newTokenPair as the default mapper, and that builds a TokenPair from accessToken and refreshToken. In DefaultPhotoRepository, findAuthToken casts the result of executeAsOneOrNull to TokenPair? and then uses let to rebuild an OAuthTokenPair with the same two fields. The middle type does nothing useful. I'll have the default mapper build app.sync.OAuthTokenPair instead, which means updating the Function2 type argument and newTokenPair's return type. I'll write the class fully qualified, probably so I don't need a new import in this class.

On the repository side, the cast becomes OAuthTokenPair? and the let goes away, and so does the app.db.TokenPair import. A missing row still gives null through executeAsOneOrNull. Other code may still refer to TokenPair, so that needs a search. A test should insert tokens with insertTokens and check that findAuthToken returns an OAuthTokenPair with the same access and refresh values, and null when no tokens are stored.